The paged lists in the "my" screens behave badly when a load-more or refresh goes wrong. A failed load-more can skip a page. A reply with no data can clear rows the user already sees. A callback on a background network thread can also throw and crash the app. The home, live and search lists are getting tests for these cases, and the "my" screens' tests need the same checks. They should see exactly which items the adapter reports as inserted or changed, and they should catch any exception a background network thread throws while a step runs.

The shared base for the "my" screens' tests gives a signed-in user and store rows such as the text-only news row. It can also read visible texts under a view. It has no way to watch what a list's adapter reports, and no way to see crashes off the main thread. The other test classes register a RecyclerView.AdapterDataObserver by hand and record "start+count" for insertions. I want the same in the base so each "my" test can get its list of notices with one call. Here I also want range changes, because some of these screens probably rebind rows in place instead of appending. So the helper records both kinds with a prefix, "inserted start+count" or "changed start+count", and returns a plain list that the observer keeps filling from then on.

The second need is harder to see. When a network callback throws on an OkHttp thread, the assertion on the main thread never sees it. The test can still pass while the app would crash. So I will swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, since it is written from other threads. I run the step, then poll every 20 ms, for up to 10 seconds, until no thread named with the OkHttp prefix is RUNNABLE. After that I restore the previous handler in a finally block so one test cannot leak into another. Idle OkHttp pool threads sit waiting rather than RUNNABLE, so the wait should end once the calls finish. The 10-second cap stops it from hanging.

Tests should then pin down a few things. A failed load-more followed by a good one gives a single insertion at the old end. A no-data reply leaves the count alone. The uncaught list is empty after a failing request.